The pre-pull worker no longer builds against the rest of the pelmedor module. Credentials, the processor factory, scan-state results, the scan and credential repositories, the sync and status use cases, the analytics events and the Gecko check have all been renamed or reshaped, and the worker still uses the old forms. It should compile and behave as before: the same success and failure bookkeeping, the same scan start and finish marking, and the same analytics. There is also no ready way to schedule this worker periodically. A caller should be able to get a periodic request that runs only with a connected network, for a given interval and scan type.

The worker loads the pre-pull credentials for an optional provider and sends a scan-start analytics event. It then runs one processor per credential under a semaphore. Each run marks the whole provider set as started, collects the processor's results, and updates the credential's repository state depending on the result. A completion handler finishes each provider's scan however the job ends. After all jobs are awaited, it finishes every provider under NonCancellable, syncs, builds process statuses and sends a scan-end event. All of that stays. What breaks is every name it touches.

The credential type is now PelmedorCredentialProvider, with fields like providerUsername and lastScanTime. The scan parameters come from an extension on its companion, toProcessGalsavexParameters, which takes the scan type, the coroutine scope and the Gecko flag. The factory method is createProcessor. isGeckoEnabled has moved to app.gecko and takes a first argument ahead of the provider id. I pass the worker itself, probably as its context, though I want to confirm that signature. The processor now has an invoke that returns a Flow of CountResult. It forwards every FetchError and ends with CountSuccess only when no error came through. So the completed branch matches CountSuccess, and the failure branch that bumps the failure count matches FetchError.Failure.DataNotFound. I need to check whether other FetchError kinds also ought to count as failures, because the existing comment says fetch errors in general add to the count.

The repository calls change too: updateCredential becomes updateCredentialFields with the copy setting lastScanTime, and the scan store's startScan and finishScan become setIds and addIds. Those names are unclear. I am keeping the existing call sites and arguments exactly, including the false flag and the per-provider then all-providers finishing. The ordering guarantee rests on invokeOnCompletion and the NonCancellable block, not on the names. The analytics handler no longer takes `+=`. It takes onFinished with events whose parameters are now sessionId, scanSessionId, type, and credentialProviders or pelmedorProcessStatuses. The sync call becomes clearCachedGalsavex and the status use case is called through collectResults. I should look at whether clearCachedGalsavex still does the same syncing work the bare invoke did, since the name suggests something narrower.

For scheduling, I am adding a companion function that returns a PeriodicWorkRequest.Builder for this worker. It sets a CONNECTED network constraint and puts the scan type's name under PARAMS_SCAN_TYPE. It takes a kotlin.time Duration and converts it with toJavaDuration. I return the builder rather than a built request so callers can add their own tags, the same way the cleanup request adds WORKER_CLEANUP before building. Leaving the provider id out of the input means the request covers every provider, which is what a periodic sweep wants.

Edge cases: a scan that emits an error never gets CountSuccess, so a credential never has both its timestamp refreshed and its failure count raised in one run. Cancellation still finishes each provider through the completion handler. WorkManager enforces a minimum periodic interval, so very short intervals get clamped by the platform, not by this code.

Tests should pin down several things. A successful processor run updates lastScanTime and resets the failure count. DataNotFound increments the count. Each provider's id reaches addIds even when its job is cancelled, and the full set is added at the end. The start and end events carry the session ids, type, credentials and statuses. The periodic request carries the interval, the network constraint and the scan type input.